In the message search screen, the code that trims the typed query keeps a local `str` that is only an alias of `query`. This makes the trimming logic harder to read and gives the reader one more name to track. Please clean it up so the query is used directly, with search and empty-query behaviour staying exactly as they are.

Right now the search handler resets `viewModel.query` to "" and notifies the adapter. It then copies `query` into `str`, and walks `i` from the front and `length` from the back. Characters less than or equal to a space are skipped, which leaves the trimmed range from `i` to `length`. If that subsequence is empty, or `query.length < 3`, it shows the no-search-messages error and the empty state. `str` is never reassigned and points to the same value as `query`, so it adds nothing. Worse, the guard mixes `str` and `query` in one expression, which makes a reader wonder whether they differ.

I am dropping the alias and indexing `query` directly in the length setup, the loop's `match` check and the `subSequence` call. The result is identical because it is the same string, so there are no new edge cases. All-blank input still pushes `i` past `length` and gives an empty subsequence. Switching to Kotlin's `trim()` would read better, but its notion of whitespace may not match the `<= ' '` test, so I'm not changing that here. A test should pin down that blank, short, and padded queries behave as before.